Test summaries on the dashboard show garbled accented characters, for example "última" or "Integración", whenever the machine's default charset differs from the stylesheet's output encoding. The summary text should match what the XSLT produces, whatever platform the build runs on.

Right now obtenerResumen runs the transform into a ByteArrayOutputStream. The Transformer encodes its output using the stylesheet's output encoding, and then I turn those bytes back into text with new String(out.toByteArray()), which uses the platform default charset. When the two charsets differ, non-ASCII characters come out mangled. I could pass an explicit charset to the String constructor, but then I would need to know which encoding each stylesheet declares. That is fragile because every test has its own XSLT. Sending the result to a StringWriter is simpler: the Transformer hands over characters directly and no encoding step happens at all.

The edge case is accented text. The example fixtures' summaries should probably include non-ASCII text such as "en la última ejecución" so that DashboardTest checks the exact CDATA content. I assume the example stylesheets produce that text, but I still need to check them. I also need to update the expected strings in both summary assertions.